When the user switches off the periodic speed check and later reopens the settings tab, the speed-check switch shows as on again, and the interval choices are still visible, even though no check is scheduled. The settings screen should reflect the stored state: switch off and interval options hidden when checks are disabled. Otherwise users are misled about whether background checks are running.

SettingFragment currently calls switchSpeedCheck.setChecked(true) unconditionally while building its view, before the listener is attached. So it schedules nothing, but it always displays "on" regardless of what the user last chose. The radio group of intervals stays visible no matter what. The stored flag already exists in SharedPreferenceManager.getIsIntervalActive, so the fix is to seed the switch from that value, still before the listener is attached so opening settings never schedules or cancels anything. The radio group's visibility should follow: VISIBLE when checked, GONE otherwise. Seeding after attaching the listener would be wrong, because it would trigger scheduling side effects on every open.

In SpeedIntentServiceTest, after the existing flow turns the switch off and confirms no alarm and no notification 1 remain, I will reopen MainActivity with tab_index "2" to land on settings. Then I will assert that the switch is unchecked and radioGroupBtn is GONE. This pins down that the persisted off state survives recreation of the fragment. It needs the assertFalse, View, Switch and MainActivity imports.